PdfTrueTypeFont's constructors and static factories (fromDescriptor, fromDescriptorAuto, fromDescriptorCached, fromDescriptorFlags) declare their cache argument as FontCache, the same type used for the font descriptor itself. Callers that hold the shared font cache store cannot pass it without a mismatch, and the compiler accepts a descriptor in the cache slot without complaint. The cache argument should accept the FontCacheStore that fonts are meant to share, while the descriptor argument stays a FontCache, so fonts built through any of these entry points reuse the intended shared cache.

Right now every path into PdfTrueTypeFont that takes a cache types it as FontCache. That is the public constructor taking a styled font, size, unicode and bypassCache flags, the shorter overload that derives the size from styledFont.getPixelSize(), the private constructor taking font name, style, size and unicode, and the four static factories. In most of these the first argument, the descriptor or styled font, is also a FontCache, read through getFontName(), getStyleFlags(), getSize() or getPixelSize(). So one type plays two roles: the description of a font and the container fonts are cached in.

That conflation is the problem. A call such as fromDescriptor(desc, size, true, desc) compiles, and a caller holding the real shared store has nothing it can legally pass. The private constructor hands its cache straight to initCache(cache), which probably means to work with the store and not a single descriptor; I still need to look at initCache's signature to confirm it takes the store type and to change it if not.

I want to change only the cache parameters to FontCacheStore and leave the descriptor parameters as FontCache. One alternative the code seems to invite is dropping the explicit cache argument and having each font fetch a global cache internally, but bypassCache is already threaded through these constructors as an explicit choice, and callers clearly pass a cache deliberately, so removing the parameter would change behaviour and every call site's intent. Another is widening to a common supertype, which would keep the ambiguity. A distinct parameter type keeps the signatures as they are in shape and lets the compiler catch descriptor-for-cache mistakes.

Overloads need care. The public constructor chain calls this(fontName, style, sizeInEm, enableUnicode, false), and with the private constructor's last parameter becoming FontCacheStore, that boolean call still resolves to the boolean overload, so no new ambiguity appears there. fromDescriptorFlags forwards enablePdfAMode into the position the four-argument constructor names bypassCache; the retyping does not touch that mapping, so I leave it as it is. I also need to check whether anything passes null for the cache, since a literal null could become ambiguous between overloads in some call shapes.

Beyond this class, every caller of these factories and constructors must now supply a FontCacheStore, so I need to find them across the project and fix the argument they pass. Appearance-building code that constructs PdfTrueTypeFont from a family name, style and size is worth rechecking too, since the public constructors take style before size and an argument swap there would still compile when both values are numeric. The import for FontCacheStore has to be added here.

A test should build fonts through each factory and each public constructor with a single FontCacheStore and confirm they resolve name, style flags and size from the descriptor exactly as before, and that fonts created from the same descriptor through the same store share the cached entry the store is supposed to provide. A compile-time check that a descriptor can no longer be passed as the cache is the main guarantee, and it comes from the types themselves.